Generated serializers report an unexpected element index through a SerializerErrors.unknownElement helper that is imported from several different packages (serialization, serialerrors, errors). That scatters one concern across the codebase. All serializers should report unknown indices through a single shared decoding-error entry point so the behaviour is consistent.

In ParametersSheetSerializer, the deserialize loop reads index 0 as the title string and index 1 through lazy[1] into list2. Any other index that is not the end marker goes to SerializerErrors.unknownElement, imported from serialization, and then the method returns null. That null is probably reached only if the helper returns normally. Other serializers call the same-named helper but import it from serialerrors or errors instead. That suggests three overlapping copies of one concern, which still needs a look to confirm. I will point every call site at one class, DecodingErrors.unknownIndex in a decoding package, rather than pick one of the existing copies, since none of them is clearly the canonical one.

Only the import and the call change. The loop's branching and the trailing return null stay as they are, so nothing about which indices are accepted changes here. Every serializer that used any of the old imports has to switch in the same sweep, including ones like DocumentParameterSerializer and ScreensSerializer. Otherwise stale imports will fail to compile once the old helpers go. A test should feed an out-of-range index, such as 2 for ParametersSheet, and check that DecodingErrors.unknownIndex behaves as the old handler did. It should also check that indices 0 and 1 still decode normally.